In the machines manager list, when a page request returns null or an empty list, load-more stays in whatever state the previous page left it. Users can keep triggering pointless load-more requests past the end of the data. An empty page should disable load-more.

Right now setData casts the response to a List of MachinesInfo and returns a fresh empty ArrayList when it is null or empty. It touches neither pageNum nor smartRefreshLayout's load-more flag. Only the non-empty path sets load-more: a full page of 10 items, matching pageSize, enables it, and a short page such as 7 disables it. So if an earlier full page enabled load-more and the next page comes back empty, load-more stays on. The user can pull up again and again and get nothing each time.

The fix is to call setEnableLoadMore(false) in the empty branch before returning. pageNum stays as it is. I'll update the method comment to say that an empty response turns load-more off. A test should cover a full page followed by an empty one, asserting that load-more ends up disabled and pageNum is unchanged.